The render pass classes describe their behaviour with state-machine names that do not fit. The method called after a change does not advance anything: it checks the stored code and forces it back into the allowed range. The "next state" method reports how far a feature is supported. The "initial state" method supplies a fallback value. Readers of the scene update pass, and of its sibling passes, get misled by these names. I want them to say what the methods actually do, consistently across every pass. Behaviour must not change, and references to helpers renamed elsewhere must keep compiling.

The scene update pass overrides five members from RenderPass: a stored int `stateCode`, `update(byte)`, `nextState(int, byte)`, `setState(boolean, int)` and `initialState(int)`. Reading the bodies, none of them drive transitions. `update` may clear `resetRequested`. It forces the code to 0 when environment feature 55 is unsupported, bumps `updateCount`, and replaces any value outside 0..5 with `initialState(0)`. `setState` stores whatever it is given, unchecked. `initialState` returns 37 for a nonzero argument and otherwise yields the default. `nextState` counts into `readyCount` and computes a level from the environment. The sibling passes follow the same shape. ConnectingState clamps its code to 0 or 1, and LoadingState clamps to 0..3 and maps 3 to 2.

The naming is the problem, not the logic. I'll rename these members on RenderPass and in every subclass together: `stateCode` becomes `stateValue`, `update` becomes `validate`, `nextState` becomes `getSupportLevel`, `setState` becomes `setValue`, and `initialState` becomes `getDefaultValue`. They are overrides, so a partial rename breaks compilation. Any pass I miss would stop compiling once the base drops an old name, because its methods carry `@Override`. The whole hierarchy has to move at once, and I still need to check every other subclass and every call site for these methods.

I considered renaming only the method that misleads most, `update`, and leaving the rest. But `stateCode` paired with `validate` and `initialState` still reads as a state machine. The comments in these classes also cross-reference each other, for example "kept within 0..5 by update()" and "stored unchecked by setState". A consistent set is cheaper to read. I'm keeping the counter fields (`updateCount`, `setStateCount`, `readyCount`) and the accessor `getStateCode` as they are. They are used well beyond this file, and renaming them isn't needed for clarity here. The comments that name the methods do have to change to match, including the class doc.

This file also calls helpers that are renamed in the same sweep elsewhere. `AreaEffectPlayer.play` becomes `ValueDecoder.queueEntry`, with the same arguments including the packed key. `HeightMap.heightAt` becomes `TerrainNoiseBlender.sampleTile` at three call sites: two projectile `setTarget` calls and one SceneObjectEntity height. The NPC table entry type `NpcNode` with field `npc` becomes `RenderQuality` with field `owner`. Some of the target names are unclear for what they hold, but I only follow them here. The argument order and magic values such as -29754 and 3512 stay exactly as they are.

Edge cases to preserve are all behavioural. In `validate`, the feature-55 check still runs before the range check, so an unsupported environment always ends at 0. The range test stays `stateValue < 0 || stateValue > 5`. `resetRequested` is still cleared only when `b > -35`. In `getDefaultValue`, a nonzero argument still returns 37 without touching state. `setValue` still sets the flag, increments the counter and stores the value unchecked. In `getSupportLevel`, the environment key derived from `b == 54` must stay -13725.

A test should pin down the following. After `setValue(false, 9)` and a `validate` call with feature 55 supported, the value equals `getDefaultValue(0)`. With feature 55 unsupported, the value ends at 0 regardless of what was stored. `getDefaultValue(1)` returns 37 and leaves `resetRequested` alone. Each of `validate`, `setValue` and `getSupportLevel` bumps its own counter by exactly one. The same checks should run on ConnectingState and LoadingState, each against its own allowed range. For ConnectingState that is 0 or 1, and for LoadingState it is 0..3 with 3 mapped to 2. Beyond that, a full build is the real check that no override was orphaned.